The built DispatchTask handles only some ids of the merged bound function reference. Id 4, compose-ui's getContentCaptureSessionCompat that AndroidComposeView hands to its content-capture manager, still waits in the pending copy, so calls with that id never reach the content-capture lookup. Now that its receivers are available, id 4 should be served by the built class, with the same API-level behaviour.

Today the built DispatchTask has explicit branches for ids 1 to 3, 8, 9, 11, 17 to 20 and 24. Id 4 sits only in the pending DispatchTask under src/pending/java/unnamed, because its receivers, the coreshims API 29 and 30 helpers and the session wrapper, had no file to resolve against. Those now exist as the aliases ContentCaptureApi30, ContentCaptureApi29 and ContentCaptureHandle, listed in maps/issue-26at.txt and reached through the bridge ContentCaptures. So I move the case 4 body over unchanged and delete it from the pending copy, so that no id is handled twice. I write it against the aliases rather than calling ContentCaptures directly, because case 11 already follows that pattern of aliases plus bridge. I also update the header comment to list id 4 alongside the other served ids.

The behaviour to keep is the API gating. At 30 and above the view is marked important and a session is looked up. At exactly 29 only the lookup runs. Below 29 nothing runs and `result` comes back. When the session is null the method also returns `result`. I still need to check that `result` is declared and null at that point, and that View, Build and ContentCaptureSession are imported in this file. Tests should cover SDK 28, 29 and 30 and a null session. They should assert when markImportant is called and that a handle built with the session, the view and kind 12 comes back only when a session exists.